Two deep-link problems in the timeline screen. A "/view" link with a missing or non-numeric pid ends in an exception instead of the usual "not available" toast. Also, after a "/#tag" link opens a hashtag screen, choosing Notice in the drawer keeps showing that hashtag instead of the notices. Both should behave as users expect.

In TimelineActivity, the "/view" branch calls Integer.parseInt on the pid query parameter with no guard. An empty pid, a missing pid (null) or a non-numeric pid all make it throw NumberFormatException. I can catch that exception, show R.string.not_available_intent the way other unsupported links already do, and return before the bundle or a PostFragment2 is built. The drawer's NOTICE branch creates hashtagFragment only when the field is null. A hashtag deep link probably fills that field first, so Notice reuses it with the old arguments. I'd rather always build a new HashtagFragment with the notice args than add a separate notice field. That keeps the existing back-stack check as it is.

The test should open "/view?pid=" and expect the not-available toast. After "/#photo", it should open the drawer, click Notice, and wait for a post made under "notice_wo" to appear. That confirms the notice fragment gets fresh arguments.